On the payee (收款信息) screen for a new claim case, a user can open the account list and choose a different account, for example 李梅's account at 中国工商银行 instead of 张三's. If the screen is then recreated, for instance after a rotation or a configuration change, it falls back to the case's original account and the user's choice is lost without notice. The account the user chose should still be shown after recreation, both the holder name and the bank. This matters because the user might not notice and could submit the claim with the wrong payee.

Today `ReportAccountActivity.init()` always finishes by calling `InitCaseInfo()`, which works from the `TReportCaseInfo` in the launch intent. On recreation the intent is unchanged and still carries the stored case 9001 with its original account, so the screen rebuilds from that and drops whatever `caseInfo` the user changed by picking from `ReportAccountListActivity`. The cause is that `init` does not look at `savedInstanceState`.

In the activity I pass `savedInstanceState` into `init`. When it is non-null and `type` is not "read", I take `caseInfo` from the "caseinfo" entry and call `loadUserConfigByKey(caseInfo.getCON_KY())`, so the chosen account is loaded by its key. Otherwise `InitCaseInfo()` runs as before. Reading the intent again is exactly what causes the problem, so it is not an option. I still need to check that the state saved under "caseinfo" is written after a pick and carries the new `CON_KY`. The branch assumes that entry is present whenever there is saved state. Read-only screens keep the old path because there is no choice for them to keep.

The existing test runs the whole pick flow inline. That flow is: click `reAccountInfo`, open the intent it starts, click item 1 in `list1`, and feed the result back through `receiveResult`. I move it into a static helper that takes the account activity, so the old test and the new one share it. The new test must drive the activity through a Robolectric `ActivityController` so it can call `recreate()`. The plain `open(intent)` path cannot do that, so I split the intent construction into its own method that returns the new-case intent, and `openForNewCase` wraps it.

The new test builds the activity with `Robolectric.buildActivity(..., newCase()).setup()`, picks the second account, and calls `controller.recreate()`. It then calls `idle()`, because loading by key probably goes through the test server asynchronously. It then asserts on `controller.get()`, which is the recreated instance and not the old one: `t1` should read 李梅 and `etxtBANK_NAME` should read 中国工商银行. A test that only checked a fresh open would miss the bug, so asserting after recreation is the point.